Adding or removing wizard steps while the wizard is on screen doesn't work properly. In the classic window mode the page list on the left ends up out of step with the real steps. Next, back and finish then either fail or move through an outdated order, and the buttons don't reflect where the current step now sits. Steps inserted at run time should appear in the list right away and be reachable with next. Removing a later step should make the current step the last one, with finish enabled. Separately, the wizard window's FXML and icons should load without leaving resource streams open.

Right now `addStep` and `removeStep` call `setStepLabels()` before they change `wizard_steps`. The label list is therefore built from the old steps. Beyond that, the field `iterator` is a list iterator over `wizard_steps` that was created earlier. Once the list changes structurally, that iterator is invalid, and the next call to `next()` or `previous()` will probably throw or land on the wrong step. Nothing recomputes the next, back and finish buttons either, so they keep the state from before the change.

My plan is to mutate the list first, then rebuild the iterator, then refresh the labels. I'll create the new iterator with `listIterator(indexOf(current_step) + 1)`. That puts the cursor just behind the current step, which is the same position it has after a `next()`. From the new iterator I set the buttons:
- next follows `!hasNext()`
- finish follows `hasNext()`
- back follows whether `previousIndex()` is 0

This keeps the state tied to the step's new position. Trying to patch the old cursor up or down depending on whether the insert or removal happened before or after it would be more fragile. It's simpler to derive everything from `current_step`.

`setStepLabels` in `WINDOWS_CLASSIC` mode hands the labels to the controller. If the controller only appends, rebuilding would duplicate entries, so I clear the labels first. I still need to check whether the controller already has a `clearStepLabels` method or whether I have to add one.

While I'm in this file I'll also tidy up resource handling. `fxmlLoader.load(location.openStream())` opens a stream that nothing closes. Since the location is already set, plain `load()` opens and closes the stream itself and still resolves relative references against the location. The icons are built from `getResourceAsStream` streams that are never closed. Passing `getResource(...).toExternalForm()` to `Image` lets it do its own loading. The same pattern shows up in the platform manager and the platform instance, so I'll change those together.

The test should insert a step at position 1 and check that the page list reads Eins, Neu, Zwei, Drei, and that next lands on the new step. It should then advance to Zwei and remove Drei. At that point the list should read Eins, Neu, Zwei, next should be disabled and finish enabled. Finally, back should return to the inserted step. To make the test able to call `addStep` and `removeStep`, it needs the wizard stored in a field.